The bitmap multipart upload class still imports helpers and library types from short, unclear packages such as gd, h2, i3, le and qd. That makes the networking code hard to read and out of step with the renamed packages the rest of the mandate code now uses. It should refer to the properly named packages so it compiles alongside them.

This class uploads one bitmap as a multipart request under the part name "file", together with form fields. Its imports still point at opaque packages: ApiHelper and AppConfigStore under gd, ConfigJsonUtil under h2, NetworkResponse and Response under i3, StringsKt under le, and MultipartRequest under qd. Neighbouring request classes are moving to helper.*, config.*, the real com.android.volley types and Kotlin's own packages. Once those packages are renamed, the old imports here probably no longer resolve, so this file has to follow.

I only retarget the imports: helper.ApiHelper, helper.AppConfigStore, config.ConfigJsonUtil, com.android.volley.NetworkResponse and Response, kotlin.text.StringsKt and upload.MultipartRequest. I leave the body alone because the simple names stay the same. The imports of UploadErrorListener from app.mandate and of o0.UploadSuccessListener stay as they are. I still need to check that upload.MultipartRequest exists and that the overridden method names in the body match the Volley signatures. A build plus one upload round trip should confirm the headers and the response handling.